The product list adapter sets the selection indicator's offset and loads cover images through helper calls with cryptic or inconsistent names. It should use clearly named calls to the view-animation library, the shared dp-to-pixel helper and the image loader, matching the rest of the app, so the code builds against one consistent API and stays readable.

When a row is bound, the adapter checks whether productList contains the product with an amount above 0. If so, it puts the product_sel indicator at translationX 0. Otherwise it shifts the indicator left by 35dp. That call goes through com.b.c.a_2.a, whose meaning is unclear, and the 35dp comes from DisplayUtils.dip2px. The cover image loads through dataLoader.loadImage. The click listener is moving to nineoldandroids' ObjectAnimator to animate translationX between 0 and -35dp. The display helpers elsewhere are converging on a single dp conversion method. So the adapter should use ViewHelper.setTranslationX and the same conversion. That keeps the resting position identical to the animator's end points.

I keep the selection condition exactly as it is. A product that is in the list with amount 0 still shows the indicator hidden. The offset must come from the same helper the animator uses, or rows could be off by a rounding pixel. I also need to confirm that dataLoader offers displayImage with the same (url, ImageView) arguments. A test should check the indicator offset for selected, unselected and zero-amount products.